Several explanatory comments in the transcription panel composables refer to calls named `f(...)`, `g(...)` and `h(...)`. Those names appear nowhere in the code, which uses `composer.changed(...)` and `composer.changedInstance(...)`. One comment also says the enabled slot covers bits 10–12, but the mask it describes spans only two bits. Anyone reading these comments to understand when remembered state, click handlers or callbacks are rebuilt gets pointed at functions that do not exist and at a wrong bit range. The comments should name the real calls and describe the bits correctly. Behaviour stays the same.

The comments around the remembered holders and handlers explain when each one is rebuilt. The elapsed-time, level and history holders are rebuilt when `recordingChanged` is true or the slot is `Composer.Empty`, but their comment says the condition is "f(recording)". The stop handler's `stopChanged` checks `providerBits != 4` and the dirty bit 8 together with `composer.changedInstance(provider)`, but its comment calls that "h(provider)". The same mismatch shows up for the enabled flag ("g(enabled)"), the click handler's manager check ("h(manager)") and the settings callback ("h(actionManager)"). The logic in each place is right. The names in the prose just don't match anything a reader can find in the file.

The enabled-slot comment has a second problem. The guard is `(changed & 0xc00) == 0`, and the values written are 2048 or 1024. 0xc00 is exactly bits 10 and 11, with 1024 being bit 10 and 2048 being bit 11. "Bits 10–12" overstates the width by one bit. I'll state it as bits 10 and 11 rather than as a range, so it can't be misread again.

I'm rewriting each comment to name the call that actually appears next to it. For the recording holders and enabled flag that is `composer.changed(...)`, and for the provider, manager and actionManager checks it is `composer.changedInstance(...)`. In the click-handler comment, `changedInstance(manager)` without the receiver is still clear, because the expression right below it shows `composer.changedInstance(manager)`. I'm keeping the point that the non-short-circuit `|` evaluates that call on every pass, since that is true of `clickChanged` and is the reason the comment exists. I considered adding a legend that maps f/g/h to the real calls, but that keeps the confusing names around. Direct naming is simpler.

None of this touches executable code, so the rebuild conditions, dirty-bit values and remembered slots stay exactly as they are. The one edge I need to be careful about is not describing a condition differently from the code while rewording. For example, the stop-handler comment must still say "bit 8 is set", matching `(dirty & 8)`, and must still mention the provider slot recording 4. Other composables probably have comments in the same style, so I still need to look for leftover single-letter call references elsewhere. There is no behaviour to test. At most, existing UI tests should keep passing unchanged, and a quick search for `f(`, `g(` and `h(` inside comments can confirm nothing is left over.